Nothing today shows that the UPGM crop model can carry a crop through a whole season from the bundled crop parameter files. The corn row in the test crop_upgm.csv holds placeholder numbers, such as a description of "Corn UPGM", a 4 °C base temperature and small growing-degree-day steps. The tests only check that those numbers parse. I want that row to carry realistic corn grain parameters, a test that grows corn and dry beans day by day to harvest ready, and a runnable example that prints the phenology report for a chosen crop ID. This would show the model works end to end.

The reader test loads crop_upgm.csv and checks the corn row field by field. It expects "Corn UPGM" as cropdesc, tmin 4.0, actopt 2.5, storeinit 2.5, ac0idc 1, fd1 {0.1, 0.2}, a dkrate of 0.01 to 0.05 and wfpslo 0.1 to 0.4. It expects "Optimum" in soilwat[3] and normal GDD stages of 0, 40, and so on up to 260 at index 12, with 270 stressed. Those values only exercise the parser. A base temperature of 4 and an optimum of 2.5 give no plausible development curve. So if I want to drive CallCrop.callCrop day after day and see the stages pass in order to harvest ready, I first need real corn grain numbers in the fixture.

I'll rewrite the corn row with agronomic values: "Corn grain", tmin 8, actopt 25, storeinit 350, ac0idc 4, fd1 {-2, 0.1}, a decay rate falling from 0.01 to 0.002, wfpslo from 0.45 down to 0.15, and "Plantedindust" in soilwat[3]. Its GDD stages get 180 at index 1, 60 at index 13 (54 stressed) and 0 at index 14. The reader test then has to pin these new values, including the check that index 14 holds 0. I could add a second fixture just for the season test. But keeping one source of truth means the parser check and the simulation check look at the same data and cannot drift apart.

The season test will sit in the upgm package, and the reader test is in io. Its resource helper is package-private. Both the class and resource therefore need to be public so the new test can import resource statically. Copying the helper would work too, but one copy is simpler. There is also an edge case in the failure-path test. It builds a bad row by replacing ",Corn UPGM,7.5," with a non-numeric density. After the rewrite that substring no longer exists, so the replace would do nothing and assertThrows would fail. I'll switch it to ",Corn grain,7.5,". That relies on dpop staying 7.5, which the test still asserts.

The new season test should pin down several things. The run ends with endphenol set, and emergence falls after the planting day. Every printed stage comes between emergence and harvest ready, and the latest of them equals harvest ready. For corn it should also check the stage order (4 leaf before 12 leaf, 12 leaf no later than silking, maturity no later than harvest ready) and a canopy height within maxht. The beans fixture and its parser checks probably stay as they are, but I still need to confirm they behave the same way in the season run.